Both grid adapters still carry small readability problems. In each, the currency helper's parameter is named `com`, which does not say that it holds the amount being formatted. `GridTamanoAdapter` also adds redundant casts around its view lookups. This is a tidy-up and must not change any behaviour or output.

`ConvertirMonto` takes a `Double` named `com` and formats it as US dollars through `NumberFormat.getCurrencyInstance(Locale("en", "US"))`. The name is unclear, and it sits poorly next to a function whose name already says "amount". I'm renaming it to `monto` in both `GridTamanoAdapter` and `GridAdapter` so the two copies stay identical. A shared helper could remove the duplication, but that would be a bigger change than this cleanup calls for. Callers probably pass the value by position, so the rename should not affect them. I still need to check that nothing calls it with a named argument `com =`, because such a call would stop compiling.

In `getView`, the lookups currently go through `findViewById<View>(...) as TextView`. Since `viewHolder.textIngre` and `textIngrePrecio` are presumably typed as `TextView`, the compiler can infer the generic type from the assignment, so the explicit type argument and the cast can go. If those fields turn out to be declared with a broader or nullable type, the inference changes and I'll need another look. Output should be unchanged. A test only needs to pin `ConvertirMonto(2.25)` to "$2.25".